The frame controller for the comic reader does not read clearly and probably does not build against the normal Kotlin standard library. It imports a helper class named `z.s.g_2` and calls one-letter methods like `Intrinsics.g`, `Intrinsics.b` and `g_2.u`. Their meaning is unclear, and they do not match the library's public API.

The controller should use the standard Kotlin library calls under their usual names and keep its behaviour exactly as it is. That means the same null checks on parameters, the same test for a loading first page, and the same chapter-id matching. The sibling loader, adapter and chapter navigator are getting the same treatment.

Today `ComicFrameController` guards every entry point with `Intrinsics.g(x, "name")`:
- the constructor, on the layout and the context
- `onClientChanged`, on the client
- `dispatchLoadingTask`, on the catalog and the change marker
- `disposeLoadingTaskResult`, on the chapters and the change marker
- the error-page path, on `chapterId`

It also filters the adapter's `dataList` with `Intrinsics.b(it.chapterId, chapterId)`. `disposeLoadingTaskResult` decides whether to record result timings from `g_2.u(viewChapters.currentChapter.pages)`, so timings are written only when that value is not a `LoadingPageData`.

The file already imports `kotlin.jvm.internal.Intrinsics`, but `g` and `b` are not names I expect that class to expose. `z.s.g_2` is an unclear package and class that the rest of the code is moving away from. The sibling files are switching to `kotlin.collections.CollectionsKt` and the descriptive `Intrinsics` methods, so this file should follow.

The mapping comes from how each call is used:
- `g(param, "name")` is a parameter null check, so it becomes `checkNotNullParameter`. The neighbouring `ChapterNavigator` uses that same name for the same purpose.
- `b(a, b)` is null-tolerant equality, so it becomes `areEqual`.
- `g_2.u(list)` feeds an `instanceof` test on "the value picked from the current chapter's pages", so I read it as `firstOrNull`.

I prefer `firstOrNull` to `first` or `pages.get(0)`. It tolerates an empty list without throwing. For the empty case, `null instanceof LoadingPageData` is false, so `dataLoading` becomes true and timings are recorded. That is what I want to keep.

Some of the loader and adapter files use `checkParameterIsNotNull` rather than `checkNotNullParameter`. I won't unify those here. Both are parameter checks, and this file's job is only to stop depending on the unclear names.

Edge cases to watch:
- An empty `pages` list must not throw, and it should still record timings.
- A chapter whose first page is a `LoadingPageData` must leave `taskResultStartTime` untouched.
- In the adapter filter, `areEqual` treats two null chapter ids as equal and a null against a non-null id as unequal. The "exactly one item" check in the error-page path relies on that count.
- Passing null for any guarded parameter should still fail fast, with the parameter name in the message.

Other places need a look as well. The `z.s` and `z.x.c` packages are being dropped from several files, so I should search for any remaining imports of them in the project. I also need to confirm the real Kotlin standard library is a direct dependency of this module rather than reaching it only through some other path.

Tests should pin four things:
- `disposeLoadingTaskResult` records result timing for an empty page list and for a list whose first page is ordinary data, and skips it when the first page is `LoadingPageData`.
- The error-page path acts only when exactly one adapter item matches `chapterId`.
- The constructor and `onClientChanged` reject null arguments with the expected parameter names.
- `dispatchLoadingTask` sets `loadingTaskStartTime` only while it is still negative.